The graph primitives (Edge, NodeMap, DataProvider and friends) and helpers like ObjectDataProvider are imported from several inconsistent packages across the layout code, such as dalrarel.layout.graph, dalrarel.layout.base, dalrarel.core.base and dalrarel.layout.util. We want them consolidated under one graph package so every layout and routing class references the same types and the codebase compiles against a single, coherent graph API.

ChannelEdgeRouter currently imports ObjectDataProvider from dalrarel.layout.data. It also casts data holders to the fully qualified dalrarel.layout.graph.Edge inside two anonymous ObjectDataProvider instances. One is a selection check that calls view.isSelected on the edge. The other is registered under LayoutKeys.SCOPE_KEY and tests whether the edge's source or target node is selected. Since the graph types now live in dalrarel.graph.base and the provider helpers in dalrarel.graph.util, these references go stale. I need to point the import at dalrarel.graph.util.ObjectDataProvider and change both inline casts to dalrarel.graph.base.Edge.

I'll keep the casts fully qualified as they are, rather than adding an Edge import, to stay close to the existing code. The behaviour stays the same: a non-edge holder still throws ClassCastException, as the comment warns. The sibling routing, tree, compaction and ralrazo classes need the same import migration, and any remaining references to the old packages probably still need a search. The main check is that everything compiles. A test should confirm that the scope provider still reports true when either endpoint is selected.